The shared GL identity matrix and its helper class use names that are unclear, like d_2.a, so code that seeds transforms is hard to read. I want a self-describing name for the class and the identity matrix, used the same way across the codebase, including VideoBackground's lazy transform.

Right now VideoBackground.getTransform lazily fills its transform by cloning d_2.a from app.callback, and its doc comment names d_2.a as well. Other places use d_2.a too, such as PreviewRenderer's baseMatrix and secondaryMatrix, and ProjectEditor seeding a missing position transform. Nothing in those names says "column-major identity matrix, never write into it." I'm introducing GlUtil in app.callback. Its IDENTITY_MATRIX is set once with Matrix.setIdentityM, and it also holds the GL error checks. Every caller moves to that class, so I'm not leaving an alias class named d_2 behind.

Inside VideoBackground, the behaviour stays exactly as it is. The transform is still cloned, so later writes into the returned array change only this background and never the shared constant. Only the import, the reference and the comment change. Any other users of d_2 still need a look, because they must all compile against GlUtil. A useful test checks that getTransform returns an identity matrix the first time. It should also check that writing into the returned array leaves GlUtil.IDENTITY_MATRIX unchanged.